The success dialog shown after a profile update (full name or mobile number) gets its title and message from a case buried in StateObserver, next to many unrelated library-backed cases. The profile dialog therefore cannot build without all of them. It also expects a binding shape that does not match the dialog's real layout. The dialog should still show the right text for each purpose, and should build on its own.

Today, case 18 of StateObserver casts the target to SuccessUpdateDialogFragment and reads the value as a purpose string. For "verify_full_name_update_purpose" or "verify_mobile_number_update_purpose" it loads a pair of string resources, and for any other purpose it leaves both texts empty. It throws an uninitialized-property exception if binding is unset, then writes titleText and messageText on an UpdateSuccessBinding. The fragment itself holds a DialogSuccessUpdateBinding, so this case is tied both to StateObserver's other dependencies and to the wrong binding type.

I'll move the body into a small ProfileDialogActions that handles only kind 18 and throws IllegalArgumentException for any other kind. StateObserver's case 18 will delegate to it, so any caller still passing kind 18 keeps working instead of breaking. The fragment has to expose binding (no longer private), use the title and message fields, and have its observer call the new class directly. Tests should pin down the text for each of the two purposes, empty text for an unknown purpose, and that StateObserver's kind 18 still reaches the same result.